The frame ad screen and the ad rotator item tap behave inconsistently. An ad that carries a location, such as the "Find the corner shop" ad, should let the user open its place in a maps app from the frame ad screen, and should still offer full-screen viewing. Tapping an ad rotator item that has no link, or that has no rotator settings attached, should open the item full screen rather than doing nothing or failing. When the settings say links must not be opened and the item has a URL, a tap should start nothing at all.

Right now the frame ad coverage only checks a plain poster ad (ad6, "Summer festival poster"): the title shows and the expand button starts AdRotatorActivity with the "adRotatorItem" and "adRotatorSettings" extras. Nothing checks the maps action, and nothing checks what tapping the item itself does. The tap path in AdRotatorFragment is where I expect trouble. The fragment factory's newInstance takes a PageItem and a PageOptions, and the frame ad flow can probably hand it a null PageOptions. The click handler probably reads the settings and the item's URL without guarding either one. So an item without a link, or a fragment created without settings, likely neither opens a browser nor falls back to full screen.

The behaviour I want is simple. If the item has no URL, or no settings are given, the tap opens AdRotatorActivity with the item. If the item has a URL but the settings set openUrl to "0", the tap starts nothing. I am keeping the full-screen fallback inside the fragment's click handling instead of adding a separate tap path in FrameAdActivity. That way the frame ad screen and the regular rotator share one rule. I also want the null-settings case handled where the settings are read, not by making every caller build a default PageOptions. Callers that pass null then keep working.

For the maps action, I am switching the existing frame ad test to ad3, which the test backend serves as "Find the corner shop". That ad probably has coordinates, so the maps button from AdRotatorPageBottomView should be usable there. Pressing it should start an ACTION_VIEW intent with a "geo" scheme. The expand check stays the same apart from the expected name. It still asserts the component, the item name and a non-null "adRotatorSettings". One thing to confirm is that ad3 really carries a location in the backend fixture, and that the bottom view shows the maps button for it.

The second test builds a FrameAdActivity with no extras. It places the fragment into R.id.container through a small helper that replaces the fragment with commitNow and then clicks its root view. It first uses a poster with only a title and null settings, and expects AdRotatorActivity to start. Then it gives the same item a URL through readJson and passes settings with openUrl "0", and expects getNextStartedActivity to be null. One edge case needs a look: FrameAdActivity started without an adId must not crash or load anything that interferes with the container. I also need to confirm that FragmentActivity and JSONObject are imported in this file. The new imports for PageOptions, AdRotatorFragment and assertNull are needed as well.

The tests should pin down three things: the geo intent for a located ad, the full-screen fallback with missing link or settings, and that nothing starts when links are disabled.